The JSON adapters for the ObviRix response types do not build or read cleanly. They import JsonWriter from a `json` package and helpers from `jsonutil.AdapterUtil` rather than from Moshi. They also call reader and adapter methods through short names like `k()`, `r()`, `A()`, `B()`, `D()`, `n()` and `d()`, which are not part of Moshi's public API. The adapters should use Moshi's own types and named methods so that they compile against the Moshi library and can be maintained. Their parsing and writing behaviour should stay exactly as it is.

Right now `ObviRixResponseJsonAdapter` extends Moshi's `JsonAdapter` and takes a Moshi `JsonReader`. Its writer type, though, comes from `json.JsonWriter`, and its null and missing errors go through `jsonutil.AdapterUtil`. Reading calls `reader.k()`, `r()`, `A(options)`, `B()`, `D()` and `n()`, and writing overrides `d(...)` and delegates to `dataAdapter.d(...)`. From how each call is used, these map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and `d` is probably `toJson`. The cleanest fix is to use those real names and import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument shapes.

I don't want a shim that keeps the short names alive through extension functions. That would hide the mismatch and still leave `d` overriding nothing in Moshi's `JsonAdapter`. The same rename has to happen in the sibling adapters for `Data`, `Task` and `Form`, and probably the rest of the family too. `Types` needs the same switch where it is imported, and the Task adapter's `DEFAULT_CONSTRUCTOR_MARKER` needs to move to `Util`. I should check every adapter in the package so none is left half-converted.

Behaviour must not change. An explicit null for `data` throws `unexpectedNull` at once. A missing key throws `missingProperty` only after `endObject`. Unknown keys are skipped, and writing a null value throws the NullPointerException that points to `nullSafe()`. Tests should cover a round trip of a full response, explicit null versus an absent `data` key giving different errors, an unknown key being ignored, and a null value passed to `toJson` throwing.